When restoring an item from the trash, the app removes it from the trash database and triggers a media scan even when the file could not be copied or moved back. The file then seems gone from both places. A restore should only be recorded if the file actually returns.

Right now the restore click handler picks one of two paths. On SDK below 24 it calls FileShareHelper.copyFile. Otherwise it calls from.renameTo(to). Both return values are ignored. An exception is printed and swallowed, and execution falls through. After that, trashDatabase.removeItem runs on the current pager item's title, and a MEDIA_SCANNER_SCAN_FILE broadcast goes out for the destination. A failed rename or copy therefore still drops the trash record. The user loses track of the file that is still sitting in the trash.

I'll check both results and return early if either returns false. I'll also return inside the catch, so an exception bails out too. Then the database update and the broadcast only happen on success. This depends on copyFile returning a boolean that means success, which I still need to confirm. A test should pin down that a failed rename, a failed copy, or an exception leaves the trash entry in place and sends no broadcast.